The code that rebuilds the custom POST parameter list and sends the custom POST request is noisier than it needs to be. When it walks `Const.hashMap_body` and `Const.hashMap_header`, each entry's value is first stored as an `Object` and then cast back to `single_post_Info`, and each key is stored as an `Object` and turned back into a string with `toString()`. The maps are already typed, so none of this is needed. I want these loops to read the entries directly, with exactly the same behaviour: the same list contents, the same form fields, and the same headers.

Right now four loops in ModeSettings_Activity go over `Const.hashMap_body` or `Const.hashMap_header`. Each uses an `Iterator<Map.Entry<String, single_post_Info>>`. Two of them fill `PostData` before `customPost_adapter.notifyDataSetChanged()`. The other two build the request: they substitute `%TITLE` and `%CONTENT` into each value, then pass the result to `formBody.add` or `headers.addUnsafeNonAscii`. In every loop the entry's value goes into a local `Object` and is cast back to `single_post_Info`. In the request loops the key also goes into an `Object` and comes back out through `toString()`. Because the entry is already typed, `entry.getValue()` is a `single_post_Info` and `entry.getKey()` is a `String`. The casts and the `toString()` calls are redundant and make the code look as though the type were uncertain.

My plan is to use `entry.getValue()` and `entry.getKey()` directly and drop the `Object` locals, keeping the iterator loops as they are. A for-each over `entrySet()` would be tidier. I'm leaving that alone to keep this change narrow, since the body and header loops are near copies and could be merged later. Behaviour should stay identical. The cast could never fail on a correctly typed map, and `toString()` on a `String` returns the same string. The replacement order doesn't change: `%TITLE` goes first, so a title containing "%CONTENT" is still replaced by the content, as the existing comment says. A null value would still throw when `.value` is read in the request loops, just as before, since a cast of null never throws; nothing suggests the maps hold nulls. A similar cleanup in Application_list_Activity, which drops an unused list and a stray semicolon, is independent of this one.

A test should build both maps with known keys and values that contain the placeholders. It should then check that the resulting form fields and headers carry the same names and substituted values as before, and that `PostData` ends up with the same entries.